When a user who has already signed in today taps today's day again, for example on a second phone that has not stored the sign-in locally, the app only shows the server's refusal message. The day is not recorded as signed on that device. The app should quietly record today as signed for that user instead of showing a toast, and the balance should stay unchanged.

Right now SignActivity's response handler for a nonzero `ret` always shows a toast with the server's `msg` and returns. A "you already signed today" reply on request code 88 therefore looks like an error. The device never learns that today is done, so the user can keep tapping and keep getting refused. The handler already stores `sign_day` as the date plus the user id, and a `ret` of 2 on the sign request is the server saying that state already exists. In that case I want to compute today's date with the same `yyyy-MM-dd` format, store it together with `MyApplication.user.getUserId()` under `sign_day` in SpHelper, and return before the toast. Other nonzero codes, and the same code on other request codes, keep the toast. As the existing comment notes, the streak below is still not recomputed on this path, and I'm leaving that as it is.

The test needs to follow the new behavior. It can no longer wait for the toast text, so I drop the ShadowToast import. Before the second sign-in I clear `sign_day` to mimic a device without the stored day. Then I wait until SpHelper holds `LocalDate.now()` concatenated with `me.id`, and assert that both the server-side and client-side balances stay at 5.0.